Removing a contract readjustment (reajuste) runs its delete inside nested try/finally blocks that close the statement and the transaction by hand. This is verbose and out of step with the cleanup style being adopted across the codebase. The behaviour should stay the same, with the connection always released.

Right now the removal handler opens a transaction with acesso.novaTransacao(), builds the delete against CONTABIL_CONTRATO_REAJUSTE for the given ID_REAJUSTE, and runs it through a Statement. Inner and outer finally blocks close the statement and the transaction, and any SQLException reaches Util.erro with "Falha ao remover reajuste.". It works, but the nesting hides a three-step operation. I am moving the same kind of code in other panels to try-with-resources, and this handler should match. That only compiles if EddyConnection is AutoCloseable, which I should confirm. The other panels already use it this way.

I will declare the transaction in the resource header so it closes on every path. I will keep the statement as a plain local that I close after executeUpdate and before commit. If executeUpdate throws, the statement is not closed on its own. It probably gets released when the connection closes, but that still needs a look. When the delete fails, commit never runs. What close does with an uncommitted transaction, such as a rollback, is worth checking too. A test should confirm three things: a successful delete removes the row and commits, a failing delete shows the error message, and the connection is closed in both cases.